Fetching a service such as the toast service from CentralHub currently needs an explicit cast at every call site, even though the class passed in already names the type wanted. That clutters dialog handlers, activities and view models, and a mismatched cast would only fail at runtime. Lookups should hand back the requested type directly, with no behaviour change.

In this listener, `CentralHub.get(IToast.class)` is cast to `IToast` in three places. One builds the `ToastErrorConsumer` for the auto-disposed request. The other two show the success toast in the bind branch (case 4) and the exchange default branch before dismissing the dialog. Other classes do the same through `getInstance` and `getService`. The cast is probably needed because the lookup methods return a plain object instead of the type named by their class argument. I want those lookups typed by that class token, so the compiler ties the return type to the argument. Then every call site can drop its cast.

I prefer this to keeping the casts or adding a per-service helper just for toasts, because it fixes all services in one place. All three lookup names need the same treatment. Every call site across the modules can then lose its cast, and it is worth checking for any caller that passes one class but expects another type.

Runtime behaviour should not move. A missing service still comes back null, so `HttpHeaderImpl` keeps its `requireNonNull`. The casts to `SingleSubscribeProxy` from `autoDispose` are a separate matter and stay as they are. A test should check that a lookup returns the registered `IToast` instance as that type, and the build itself confirms that no cast is left.